When adding a concert fails, the add-concert screen closes anyway. The user sees the server's message for a moment, then loses what they entered and cannot correct it and try again. The screen should close only when the server reports success. On failure it should stay open.

In addConcert, the success listener of the StringRequest parses the response and shows its "message" field in a Toast. It then calls finish() outside the try block. That means the activity closes whether the server reported an error, returned a response that is not JSON (where JSONException is only logged), or succeeded. The server's answer probably also carries a boolean "error" field next to "message", and that field is what should decide whether to close.

I'll parse the response once into a JSONObject, show the message, and call finish() only when getBoolean("error") is false. If parsing fails, or "error" is missing, a JSONException is thrown and the screen stays open. That is safer than closing on a response we can't read. The Volley error listener already leaves the activity open, so it needs no change. A test should check both cases: the activity finishes when the backend accepts the concert, and stays open with the message shown when the backend returns an error response.